Display helpers are split across several packages (display, utils) with different dp-to-pixel method names (dp2px, dpToPx), so call sites are inconsistent and hard to keep straight. We want one display utility with a single dp conversion that every screen uses the same way.

In RemoteConfigActivity the header TextView for each config key gets a fixed 40dp height through DisplayUtil.dp2px(40.0F). Elsewhere, HistoryActivity calls dpToPx, and the settings row and language dialog import DisplayUtil from different packages. So the same conversion goes under several names. I am consolidating into one DisplayUtil in the util package. Its dp(float) multiplies by the display density and rounds, and it reads metrics from AppContextHolder, so no caller needs a Context.

Here I only swap dp2px for dp. The LayoutParams and MATCH_PARENT width stay the same. This file's import probably needs to point at util.DisplayUtil too, which I still have to check. lastTextView's padding of 20 stays in raw pixels, as its comment says, so I leave it alone. Rounding could differ by a pixel from the old helper, depending on how that one truncated. A test should pin dp(40f) to round(40 × density) and confirm the header keeps a 40dp height.